Code that restarts the sticker screen's message composable calls showMessage with changed, flags, composer and message, in that order. No such entry point exists in StickerComposables, so those callers cannot reach it. The message should render exactly as a normal showMessage call would.

Today StickerComposables only exposes showMessage as a regular composable that takes the message. The restart-lambda callers pass an Int changed mask, an Int flags value and a Composer ahead of the message, so they have no matching target. I don't want to write a second copy of the message UI. Instead I keep a private @Composable (String) -> Unit that just calls showMessage(it). Through an unchecked cast I treat it as its lowered (String, Composer, Int) -> Unit form and call it with message, composer and changed. That way the real body stays the single source of truth. I'm adding the same kind of bridge for IconLabel elsewhere, so the two stay consistent.

The overload needs @JvmStatic so it is reachable as a static member, like selectedIndex next to it. Flags has no slot in that lowered signature, so I drop it, while changed passes straight through. The cast only holds if the composable's lowered shape really is (String, Composer, Int). A test should check that calling the new overload shows the same message as showMessage(message) and does not throw a ClassCastException.